CreateTemplateListTask, which builds a new inspection list from a template, still reaches the database helper through the host's `getHostActivity()` accessor. The host interface it depends on is being changed to expose its activity as `getActivityContext()`, so this task must use that accessor instead. Otherwise it will no longer build. Creating a list from a template must behave exactly as it does now: auto-commit is switched off first, the list and its settable are saved, and the work is committed on success or rolled back on failure.

The task's work runs inside one try block. It calls `setAutoCommit(false)` on the database helper, builds a new `InspectionList` with a fresh UUID and the activity's package name, and selects it through the handler. It then calls `saveInspectionList(newList, false)` and `saveSettable(newList, true)`, sets progress to 100 and calls `commitAll()`. In the catch block it logs the error and calls `rollbackAll()`. Every one of these helper calls goes through `action.menu.handler.host.getHostActivity()`. Because the host's accessor is now `getActivityContext()`, each of those five call sites has to switch to it.

This is only a rename. I'll keep the long call chain as it is and won't introduce a local variable for the helper, so that the change stays narrow. Whatever `getActivityContext()` returns must still offer `getDatabaseHelper()`, and that needs checking on the host side. Other callers of `getHostActivity()` elsewhere in the project probably need the same rename, so I'll search for them. I won't add a test for a mechanical rename. If a test exists, it should confirm that a failed creation still rolls back and that a successful one still commits.